In the supplier list screen, resetting the filters leaves the type filter label showing the old selection and its colour, and the region arrow uses the wrong icon. Also, applying a new filter does not restart from the first page, so results can start mid-list. The reset should restore the default look, and filtering should reload from page one.

In the reset branch, the code clears the province ID, sets tvShengshi back to "全国" with the default font colour, and clears the demand type ID. But it loads ic_down_main_color into imgShengshi, which is the highlighted arrow, not the neutral ic_down_more_black that imgLeixing gets. It also never resets tvLeixing, so the type label keeps whatever the user picked. I switch the region arrow to ic_down_more_black and set tvLeixing to "筛选" with colorFontDefault, matching how the other filter is restored.

In the method that applies the selected type IDs, mParamGys keeps whatever current page it was last on before getGongyingshang(mParamGys, true) runs. After scrolling, a new filter would request a later page. I set the current page to 1 right before the request. A test should reset after choosing a type and check the label, colour and both icons. It should also apply a filter after paging and confirm the request asks for page 1.